The conversation list filter builds its SQL selection from raw message-type numbers such as 100, 105, 102, 101, 113 and 104. Nobody can tell which filter covers which kind of message without looking the numbers up. The numbers can also drift from the type definitions used elsewhere. The filters should refer to message types by their meaning, and the resulting queries should stay exactly the same.

Right now the filter switch in ConversationListManager concatenates literal ints into the selection. Case 1001 matches 100 or 105 (the voice ones). Case 1002 matches 102, 101 or 113 (MMS, SMS, location). Case 1003 matches 104 (call log). The same literals are scattered across other code, including the notification reset logic, the message generator constants and the bubble view provider. Those are being moved to the named constants on IUMessage, so this file should follow for consistency. I'll import IUMessage and replace each literal with MESSAGE_TYPE_VOICE_TEXT, MESSAGE_TYPE_VOICE_MESSAGE, MESSAGE_TYPE_MMS, MESSAGE_TYPE_SMS, MESSAGE_TYPE_LOCATION and MESSAGE_TYPE_CALL_LOG.

Defining local constants in this class would just repeat the problem, so I'll use the interface's constants. The filter case labels 1001–1003 are a separate set of numbers, and I'm leaving them alone. The clause order and the OR structure stay the same, so the generated strings should come out byte-identical. Note that the message filter does not include vCard or vCal, even though the notification grouping does, and I'm not changing that here. A test should check that each filter type produces the same selection string as before, given that the constants hold the old values.